The attachment handlers for the support-request screen, including the one that removes an attachment, refer to Unit, the function interface, the lambda base class and the null-check helper under short, unclear package names rather than the Kotlin standard library. They should compile and run against the real Kotlin runtime, with the same behaviour as today.

Today `RemoveAttachmentAction` imports `id.Unit`, extends `td.Lambda`, implements `sd.Function1<FileAttachment, Unit>`, and calls `td.Intrinsics.m("adapter")` when `attachmentAdapter` is null, followed by `throw null`. Those names are unclear and do not resolve against the Kotlin stdlib, so the class is tied to types that are probably not on the build path. The fix is to point everything at the real types: `kotlin.Unit`, `kotlin.jvm.internal.Lambda<Unit>`, `kotlin.jvm.functions.Function1`, and `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. I keep `throw null` after that call because javac cannot tell that the helper always throws.

The same renaming has to happen in the sibling handlers (`AddFileHandler`, `AttachFilesHandler`, `SendClickHandler`) and in `SupportRequestFragment`, so the package compiles as a whole. A shim package mapping the old names would hide the problem rather than fix it. A test should check that removal with a null adapter throws an uninitialized-property error that names "adapter", rather than silently skipping.